The city picker reached by tapping the location label on the home screen has a hot-city grid, but only picking Beijing is checked today. Another hot city, such as Shanghai, should also be visible and tappable in that grid. Tapping it should close the picker and set both the default city and the home label to that city. Otherwise a regression that only works for the first grid entry could go unnoticed.

The existing tests in ShellJobsTest open HomePageActivity, tap home_weizhi, follow into the picker and check that UrlConstants.defaultCity and the label change. One of them does this for 成都, after a 2000 ms settle. The hot-city grid lives as a header-like child inside the picker's list_view. As far as I know it has only been exercised for 北京, so an item position or listener bug that affects any other cell would pass unnoticed. I want a test that picks 上海 through the grid itself rather than through the list or a search.

I locate the grid by walking Host.views of list_view and keeping the last shown GridView. I then scan its children for a TextView reading 上海. I assert that the cell is shown and has a non-zero size, so an off-screen or collapsed cell fails the test instead of passing silently, and I click it with performItemClick using its index. After that I assert that the picker is finishing, settle 2000 ms, and check both defaultCity and the home label. If the grid or the city is missing, the test fails, either with a null dereference or on the picker-finishing assertion, which is acceptable. No production code needs to change.